Several stub-server tests need a changed seed for the server. Each one reads stubs/server/seed.json, edits the JSON, writes a temp file and sets the novel.seed system property by hand, and each clears that property again in its own way afterwards. Two examples are the paid-chapter test, which adds a five-chapter book with id 1003, and the landing-page test. Because every test repeats this boilerplate, the tests drift apart in details such as whether the temp file is deleted. A test should only have to say what it changes in the seed, and restoring the default should work the same way everywhere.

Right now PaidChapterTest.seedWithAFiveChapterBook builds the seed end to end by itself. It parses stubs/server/seed.json with JsonParser, deep-copies the second book and gives it book_id 1003. It adds five chapters priced 0, 0, 30, 15 and 0, writes the result to a temp file marked deleteOnExit, and sets novel.seed. restoreSeed only clears the property. LandingPageTest does the same read, write and set steps, but it keeps the file in a static field and deletes it itself. Catalogue.useCopies already holds this exact read, write and point logic for the paging case. So three places carry it, and only the JSON edit in the middle really differs.

The smallest fix is to split Catalogue's body into a general use(Consumer<JsonObject>). It reads the seed, hands the JsonObject to the caller's change, then writes the temp file and points the server at it. useCopies then becomes one caller of use. I keep this in Catalogue because that class already owns the file handling and the useSeed reset, so tests don't need a second helper with its own idea of cleanup. A builder made of specific operations, such as "add a book" or "set the landing URL", would fit these edits too closely. A consumer lets each test state its edit directly.

In PaidChapterTest the chapter-building code moves into the lambda unchanged. restoreSeed calls Catalogue.useSeed, and the JsonParser, File, Files and StandardCharsets imports go away. LandingPageTest shrinks to a single lambda that sets location_page.url, loses its static File field, and also calls useSeed. The temp file now relies on deleteOnExit in both tests, not on LandingPageTest's explicit delete, which is acceptable for test scratch files. The lambda edits a freshly parsed object, so it cannot affect the file on disk. The deepCopy of the second book still matters, so that the new 1003 entry does not share its structure with the original.

For checks: the existing paid-chapter tests should still find book 1003 with its five chapters and prices. The landing test should still open LANDING. After useSeed, a later test class should see the unmodified seed, which is the point of the shared restore. I still need to confirm that useSeed clears novel.seed the way the old manual clearProperty did.